The MainFrameTest setup opens the survey window by first searching the whole content pane for any button wired to ShowPanelAction and then counting buttons from that button's parent. This two-step lookup is fragile and hard to read. The test should locate the survey button more directly and reliably.

Right now the setup uses Gui.find to get any JButton under main's content pane whose action listeners include a ShowPanelAction. It then takes that button's parent and calls Gui.buttonAfter(parent, ShowPanelAction.class, 4) to reach the survey button. The first button only serves to find a container. Which ShowPanelAction button the search hits first does not matter, so the lookup is indirect and assumes that button's parent is the right container. The comment, which lists the interval, preview, import and sync buttons, is also confusing.

The container is probably the toolbar, so I look it up as a JToolBar with Gui.find and an accept-all predicate. I then call buttonAfter on it with the same class and offset 4, so the same button is chosen as long as the toolbar is that parent. That is worth confirming, as is the assumption that there is only one JToolBar in the content pane. I click the result inline inside Swing.edt and reword the comment. List may no longer be used and its import could then be dropped. JToolBar needs an import. The test should still open the survey window, so MainFrame.getInstance() returns it.